Several Compose screens, including the onboarding content, still declare composition-local maps and remembered state with project-local types (`CompositionRef`, `MutableStateHolder`) rather than the Compose runtime's own `CompositionLocalMap` and `MutableState`. This makes the code harder to read and keeps two parallel sets of types for the same concepts in step. It also invites mismatches wherever our code meets the runtime API. The goal is for these screens to use the standard Compose runtime types directly, consistently across files, with no change in what the UI does on screen.

Today the onboarding composables in `OnboardingContentKt` store the result of `composerImpl.currentCompositionLocalMap()` in locals typed as `CompositionRef`. That happens four times: the card column, the inner box, the outer column and the weighted box. They also cast the remembered state from `rememberedValue` to `MutableStateHolder` before assigning it to a `StateReader` local. Both are names in our own `unnamed` package, and they cover the same ideas as the runtime's `CompositionLocalMap` and `MutableState`. The same pattern repeats in `ManageAccountScreenKt`, `AirportBoardContent` and `ComposeScreenLambda2`, so this file is one of a set that should move together.

The fix is a type swap, not a logic change. I import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.MutableState` and use them at the declaration sites. The calls themselves stay as they are: `currentCompositionLocalMap()`, `Lazies.composed`, `startNode`, and the `inserting` branch.

I could instead keep the local wrappers and make them extend or alias the runtime interfaces. That would leave two names for one concept and keep the confusion. I also considered typing these locals as `Object` or dropping the cast entirely. That would compile, but it throws away information a reader needs. Using the runtime types directly is the clearest option. It also matches how the other screens in this group are being updated, including `IntState` becoming `MutableIntState` in `ComposeScreenLambda2`.

One spot needs care. In the state block, the remembered value is created by `ClampUtil.createState(z)` and the local stays declared as `StateReader`, while the cast becomes `(MutableState)`. That only compiles if `MutableState` is assignable to `StateReader`, so I still need to check how `StateReader` relates to the runtime type. If it doesn't fit, the local's declared type should probably become `MutableState` too, as in `ManageAccountScreenKt`. At runtime the cast is only sound if `createState` actually returns something implementing `MutableState`. Otherwise the first composition will throw a `ClassCastException` rather than fail at build time. Likewise, `currentCompositionLocalMap()` on `ComposerImpl` has to be declared to return `CompositionLocalMap`, or the new locals won't compile.

Beyond this file, the other screens need matching changes. `AirportBoardContent` fields and its constructor, and the `ComposeScreenLambda2` constructor and case casts, move to `MutableState`. The `ManageAccountScreenKt` imports of `unnamed.CompositionRef` and `unnamed.MutableStateHolder` go away. Once every reference is gone, the local `CompositionRef` and `MutableStateHolder` types can probably be deleted. I'll search the whole project before doing that, because anything still referring to them will break.

For verification, the main guard is that the module compiles with no leftover references to the old names. Beyond that, a UI test should render the onboarding content and confirm the remembered boolean state still drives the two cards that read it, including when the `View` instance changes and the effect is rebuilt. That run pins down that the `MutableState` cast succeeds at runtime. A similar check on the manage-account screen's remembered `Boolean.FALSE` state would cover the other cast site.